Across the word screens, the field that holds the audio player is called `gameData`, even though it is filled from `host.getAudioPlayer()` and is only used to play, queue and stop sounds. The name suggests it holds game state. Anyone reading or changing these screens is misled about what the field does. The field should carry a name that says it is the audio player.

In this screen the constructor assigns `this.gameData = host.getAudioPlayer()`. Every later use treats it as a player: `playSound(rawId)`, `playSounds` with an array of `SoundDurationLookup` clips in `onIntro`, and replaying the current step's sound when the button is tapped or a word is revealed. The field is probably declared in `WordScreen`, because the sibling screens (SpellingBoardView, LetterGridView, SpellCheckView, DragTilesView, WordBuildScreen) use the same name without declaring it. So I rename it to `audioPlayer` at the declaration and at every use site in one pass. A local alias or accessor in a single subclass would leave the misleading field name in place.

Behaviour must stay exactly the same. This is a pure rename: the same calls are made on the same object. SpellCheckView also passes the field into the `TileCarousel` constructor, so that argument changes name too. Other classes not in these screens may also reference the field, so I will search the project for any remaining `gameData` before building. The compiler will catch misses. No new test is needed beyond confirming that intros and tap replays still play sounds.